The margin-to-padding code in SettingMainBlackCell and the other Tangram cells passes Int margin values to SizeUtils.dp2px, which probably no longer accepts an Int. These calls need to build again, with the same left, top, right and bottom padding.

SettingMainBlackCell reads the item style's "margin" as an ArrayList<Int> ordered top, right, bottom, left. When the list has exactly four entries, it calls setPadding with dp2px of entries 3, 0, 1 and 2. The Int arguments probably no longer match what SizeUtils.dp2px takes, which is likely a Float. The same pattern appears in PlatCommonSwitchCell, ShopEntryCell, HoodSpeedBlackWithFSYDCell and several others, so they all need the same fix. The companion edits, isRunning() becoming a property and HashMap<String, Any?> becoming Any, suggest a wider API shift whose signatures I still need to check.

I convert each element with toFloat() at the call site. I keep the parsed type as ArrayList<Int> rather than changing the TypeReference, so the JSON parsing stays exactly as it is. Whole-number dp values convert to Float without loss, so the pixel results should not change. The reordering and the four-entry check stay as they are. A test should pin down that a margin such as [8, 12, 6, 4] still gives left 4dp, top 8dp, right 12dp and bottom 6dp in pixels, and that a list of any other length leaves the padding untouched.